In the request classes, the object returned from the gateway config registry goes by a different misleading local name in each place: `receiptDetails`, `r`, `receiptOptions`. These read as receipt data, not gateway settings. Name it consistently so readers understand what the headers and flags are built from.

In `BaseRequest`, the value from `GatewayConfigRegistry.getInstance().getConfig(SessionStore.getRegionCode())` is held in `receiptDetails`. It feeds the `X-Integrator-Name` and `X-ResellerId` headers through `getSerialNumber()` and `getReceiptNumber()`. The type really is `ReceiptDetails`, but it is acting as the gateway config for the region, so the variable name misleads. I am renaming only the local to `gatewayConfig`. The type and its accessors stay as they are, since renaming those would reach much further through the code. This class never checks the value for null, and I leave that behaviour alone because this is a rename only.

The same rename goes into `RefundRequest` and `TmsUpgrade`, and I tidy a few nearby names while I am there: TmsUpgrade's `Response` parameter, SettingsRequest's `drCallback`, and an unused `responseCode` local. None of this should change behaviour. The existing request tests, if they cover these headers and flags, should pass unchanged.